When a fade reaches state 2 and the scene switches to control state 3, the code raises a menu-load flag that nothing else appears to use. The touch-screen state the next scene probably expects is never raised. The transition should set the flag that actually drives behaviour, and the dead field should go.

In CCScene, the branch for C_MainData.fadeState == 2 sets C_MainData.menuLoadFlag to 1 and then calls setSceneCtrl(3). That assignment looks like the only place menuLoadFlag is touched, so the write has no effect. The code after the fade probably relies on touchScreen being set, for example to accept the first tap or to move on. I will set C_MainData.touchScreen = 1 at that point instead. It is assigned before setSceneCtrl(3), as the old flag was. I will also drop menuLoadFlag from the public static int declarations in C_MainData, so the unused field does not invite more writes to nothing.

Before deleting the field, I still need to confirm nothing else reads or writes menuLoadFlag. If anything does, the build breaks, which at least makes it easy to check. I also need to check whether touchScreen is cleared again after use. If not, raising it here could leave it set longer than intended. A test should drive fadeState to 2 and check that touchScreen is 1 and the scene control is 3.